The prefix-refresh code no longer matches the prefix UI state or the view model's coroutine helper. It still refers to the old new-prefix field names and calls `launchOnIO` as a free function. It should reset the new-prefix input and close that panel, using the current names, so it compiles again.

Before prefixes are fetched again, `PrefixStateUpdater` clears the new-prefix input and closes its UI by copying `_prefixUiState` with `createNewPrefixTextFieldValue` and `showCreateNewPrefixDropdown`. The prefix UI state probably now calls these `newPrefixLabel` and `openNewBottomSheet`. The input has a new name, and the dropdown has become a bottom sheet. Separately, `handleError` calls `launchOnIO(model) { … }` as a top-level function with the model passed in. The helper now probably lives on the view model as an extension or member, so the call becomes `model.launchOnIO { DefaultPrefixFetcher(model).invoke() }`.

I only rename these, and the behaviour stays the same. The label is reset to an empty `TextFieldValue` and the sheet flag to false. The default-prefix fetch still runs on IO on success, failure and cancellation alike. I still need to check the other uses of the old field names and of the free `launchOnIO`. A test should confirm that a refresh leaves `newPrefixLabel` empty and `openNewBottomSheet` false, and that `handleError` still starts the default-prefix fetch even when `e` is null.